The shared click listener in the handlers package is named MaleSelectListener, but it is not about gender. It handles clicks across many unrelated screens: calendar footer, tips, report, settings language button and weight date fields. The misleading name confuses readers. It should be renamed to describe what it is and every caller updated.

MaleSelectListener's own doc comment says it is one click listener shared by several screens, where the kind picks the branch and the target's type. Its callers confirm this. CalenderMainActivity attaches it to footer layoutThree with kind 2. GenderFragment uses kind 6, ReportActivity 3, SettingActivity's language button 4, TipsActivity 5 and WeightFragment 7. Only the GenderFragment use has any link to gender, so the name misleads. I'm renaming the class to SharedClickListener to match that comment. Splitting it per screen would be a bigger refactor and would touch the kind dispatch, which I don't want to change here.

The rename is mechanical. The class, its constructor, and each import and constructor call in the six callers all change. The public target and kind fields and every kind value stay the same. I still need to search the project for remaining references, including reflection, proguard rules or strings. Compiling is the main check, and a quick click-through of each screen confirms nothing is wired differently.